The card and deck display helpers still call `isLink()`, `getLongNote()` and `getShortNote()` as methods. Those members are now exposed as properties (`isLink`, `longNote`, `shortNote`), so the helpers no longer compile. Update them so card stats and deck notes keep rendering exactly as before.

`Card.attackDefend` decides between the link layout ("ATK … / LINK-level (markers)") and the normal layout by calling `isLink()`. `SharedDeck.bindInfo` fills the optional `vNote` and `vShortNote` views from `getLongNote()` and `getShortNote()`. Those members are now properties, so the call syntax breaks the build. The fix is to read `isLink`, `longNote` and `shortNote` directly. Other parts of this round, like the session status rename in `MainVm` and the `SupabaseService` injection in the app module, are separate adjustments. This file does not depend on them.

I am not adding method shims back onto `Card` or `SharedDeck`. That would keep two spellings of the same thing alive. The branching, the `-1` → "?" handling, and the null-safe `?.` on the optional note views all stay as they are. There may be other callers of these members elsewhere; I still need to look for them. A test should confirm that a link card still produces the LINK string with markers, that a normal card does not, and that both note views show the deck's long and short notes.